When the user backs out of the in-app web page after there is no more browser history, the whole app exits instead of just closing that page. The wanted outcome is that leaving the web view returns the user to the previous screen, and that the activity sets up its toolbar and action bar through the normal AppCompat API.

WebViewActivity currently extends j_2 and wires its toolbar with p().x(toolbar), both unclear names. In the back handler, when webView can no longer go back, it calls ExitHelper.exit(). That tears down the app from a secondary screen, which is not what a user expects from pressing back on a web page. The other activities (HomeActivity, AboutActivity, AddMessageActivity, MessagesListingActivity, SplashActivity) are moving to AppCompatActivity in the same pass, all but SplashActivity also to setSupportActionBar, and HomeActivity is also dropping its ExitHelper.exit() call. So this file should match them. I'll extend AppCompatActivity, call setSupportActionBar(toolbar), and replace the exit call with finish() so only this activity closes.

The webView.goBack() branch stays as it is. Pages with history still step back, and only an empty history finishes the activity. The toolbar setup, including the ClearHistoryClickListener on navigation, is otherwise untouched. I still need to check whether ExitHelper has any remaining callers before deciding if it can go. A test should confirm that back with no history finishes WebViewActivity and leaves the previous activity in front, and that the toolbar title shows as the action bar.